This fragment (DeviceBindingIdnvInstructionsFragment) no longer builds against the updated shared identity-verification code. The instructions layout's view ids no longer carry the "idnvInstructions" prefix. The inflater is now obtained through a call instead of a property. The view model now exposes its instruction state through a getter method rather than a property.

The fragment should be brought in line with these APIs, as the sibling screens are, so the device-binding instructions step compiles again. Its behaviour must not change: texts, animation, continue and skip actions, toolbar and close button should all work exactly as before.

Right now the fragment inflates InstructionsFragmentBinding using the idnVInflater property. It reads the toolbar, close button, continue button, title, bottom header, bottom title and skip button through ids prefixed with idnvInstructions. It observes viewModel.instructionState. None of those shapes match the shared code any more: the inflater has become a function, the layout ids have lost their prefix, and the view model offers state through a getter method. The other fragments in this flow are moving the same way. NfcScanFragment, MisnapScanFragment, DeviceBindingSigningFragment and IdnvDailyLimitFragment now call getNavigationEvents, getResultEvents, getState and getRegistrationState. So I am following that convention here rather than inventing a local one.

I could keep the old names alive with local extension properties that map the old ids and property onto the new ones. That would make this file the only place still speaking the old vocabulary, and it would drift from its siblings. Renaming at each call site is plainer, and it keeps the fragment readable next to the layout. The animation view is the one binding field I leave alone, since its id is not part of the rename.

The behaviour I have to keep is mostly conditional. When registrationData.instructions is null, the layout's own texts and animation stay untouched. When it is present, the continue button, toolbar title, bottom header and bottom title get their strings, and the lottie animation is set. The skip button is made visible and given its Skip click handler only when viewModel.isNfcEnabled() is true; otherwise its layout visibility stands. rootView still resolves to the close button, and the toolbar override must point at the renamed toolbar view. The XML layout and the binding generator probably already carry the new ids, but I still need to check that each renamed field really exists.

A test should cover four things. It should show that the layout values stay put when instructions are null and are overridden when they are present. It should show the skip button is wired only when NFC is enabled. And it should show that tapping continue sends ScreenAction.Continue with the registration data.